The first-date calendar modal fragment needs to build against the updated first-date screen, which now exposes its close action under a new callback name. Its composition-disposal setting also points at a cryptic, unclear reference, so nobody can tell which strategy is meant. The dialog should still close on tap and clean up its composition correctly.

Right now `renderDismissContent` hands `CalendarModalFirstDateScreen` a `dismissDialog` lambda. The screen's close callback is probably being renamed to `onCloseClick` alongside this work, so this call site has to follow. Only the argument name changes; it still forwards to `dismissDialog()`, so closing behaves exactly as before. Any other callers or previews of that screen probably need the same rename, which is worth a search.

The `ComposeView` is configured with `ViewCompositionStrategy.d_2.b`, and it is unclear what that resolves to. The comment just above says disposal should come from the strategy and not from the default window tie. That points to `DisposeOnViewTreeLifecycleDestroyed` rather than `DisposeOnDetachedFromWindow`, because the latter is the window-bound behaviour the comment rules out. Naming the strategy explicitly makes the intent readable.

A test should check that tapping close dismisses the dialog. It should also check that the composition stays alive until the fragment's view lifecycle is destroyed and not before.